The headless game tests have no coverage for the main menu's Continue path when no save exists, or for the options screen: reading stored settings, toggling them, writing them back, and hard mode taking effect. We want tests for these.

BossTest and GoalTest each open a RecordStore by hand to seed or read the "save" record. The coming tests also need to seed the "c" options store and read it back. Copying that open/add/close sequence into every test would spread RMS boilerplate across them. I'd rather give HeadlessGame one helper that adds a record and one that reads record 1, then point BossTest and GoalTest at those. BossTest then drops its javax.microedition.rms import and passes its six-byte save straight to the helper. The helper takes the length from the array, so callers can't get the count wrong.

The options test has to seed "c" after the MIDlet starts but before the menu is up. So start() gets split into launch() plus the wait for gameState 1. The continue test needs a pause key, so POUND is added next to LEFT_SOFT. BossTest should still load level 2 the same way it does now.